On the bike model selection screen, the app gets stuck when something goes wrong. If a request to the server fails, or the bike list comes back empty or malformed, the loading indicator never goes away and the screen stays untouchable. Tapping submit with an empty model or type spinner crashes the app. After submitting, the user is sent to the service details screen even when the server rejected the bike. The screen should recover from failures, tell the user what went wrong, and only move forward when the server confirms. The endpoints should also use https.

When the screen loads, it shows `dialog` and sets `FLAG_NOT_TOUCHABLE` on the window. It then fetches the bike list and, for each entry in `BikeDetails`, fires a nested request. Both error listeners are empty. The only place the loading state gets cleared is the success path of the nested requests. So a network failure, an exception while parsing, or an empty list leaves the user looking at a spinner on a window that ignores touches. That freeze is the main bug I want to fix.

Every failure path should undo the loading state the same way: hide `dialog`, clear the touch flag, and show a Toast with the Volley error where there is one. That applies to the outer error listener, the nested error listener, and the catch block. I also need an explicit check after the loop for `BikeDetails.isEmpty()`. With no entries, no nested request runs, so nothing else would ever clear the flag. I considered keeping a counter of outstanding nested requests. That is more than this screen needs, and the existing success handling already does the clearing, so I am leaving it alone.

Submitting has two problems. First, `model_spinner.getSelectedItem()` and `type_spinner.getSelectedItem()` return null when the spinner has no items, and calling `toString()` on that throws. Mapping null to an empty string lets the existing `TextUtils.isEmpty` checks report the missing field instead of crashing. Second, the success handler starts `Service_details` and finishes unconditionally. I want it to parse the response and navigate only when `result.value` equals "1". Otherwise it should stay on the screen and show a "Sorry! Try again" FancyToast. If parsing throws, the existing catch only prints the stack trace, so the user stays put. That is acceptable. The submit error listener also gets a Toast.

Each call currently does `Volley.newRequestQueue(...)`, which builds a fresh queue with its own dispatcher threads on every request. The nested loop makes this worse. I am switching all three call sites to `CustomVolleyRequest.getInstance(...).getRequestQueue()` so the app shares one queue, and dropping the `Volley` import. Before relying on that holder I need to check that it keeps an application-context queue rather than pinning the activity. The three URL constants move from http to https. Newer Android versions probably refuse cleartext requests by default, which would make every request hit the error listener I am now wiring up. I still need to confirm the server answers on https.

This is not isolated to one screen. The same empty-listener and per-call-queue pattern appears in `Brakedown_BikeModel`, `Service_details` and `Sub_payment`. I will apply the same treatment there, using each screen's own indicator: `dismiss()` for a ProgressDialog, `setVisibility(View.GONE)` for the indicator view. `Service_details` also needs its progress bar cleared when `bike` is already present and no fetch happens. It also needs to close its cursor and database helper after reading. Its receiver should log with `String.valueOf` because the extra can be null.

Tests should pin down the following:
- A failing list request leaves the window touchable with the indicator gone and a Toast shown.
- The same holds for an empty list and for a malformed response.
- Submitting with empty spinners shows the validation error rather than crashing.
- A submit response whose `result.value` is not "1" keeps the user on this screen.
- Only a response with "1" starts `Service_details`.